The download centre's wallpaper page is a plain support Fragment. The fragment provider now hands out and shows only pages of the app's own fragment type, so this page cannot be created, shown or stacked through it. The download centre's page needs to work with that navigation like the other pages do.

Today DownloadCenterWallpaperFragment extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks and EditModeProvider. The reworked FragmentManagerProvider casts whatever createFragment finds or instantiates to SelrorixFragment, and getCurrentFragment returns null for any page that isn't one. The new DownloadCenterFragment subclasses this class. If it is opened by class name through the provider, a plain Fragment base would probably fail that cast, and it would never count as the current page for activity results. The smallest fix is to change the superclass to SelrorixFragment and swap the import. I would do this rather than wrap the page or loosen the provider's types, because the interface is deliberately typed to SelrorixFragment.

SelrorixFragment presumably extends the support Fragment, so the loader callbacks and lifecycle overrides should keep compiling. I still need to confirm that it has no abstract methods and no constructor requirements. A test should show that createFragment with this class name returns an instance the provider can show, and that getCurrentFragment returns it once it is shown.